When the date dialog opens with a given date while the window is not in touch mode, the year, month and day wheels may not show that date on their centre lines, even though confirming may report it. The wheels should open centred on the given date, and confirming should report exactly that date, so that what the user sees matches what is picked.

WheelView keeps the chosen row in mSelection and puts it on the centre line through centre, which calls setSelectionFromTop with getPaddingTop() minus getListPaddingTop(). The dialog selects its rows before the wheels have had their first layout. At that point the list is not yet in the window, so it does not know whether it is in touch mode. Outside touch mode, ListView probably handles a pending selection differently and puts the row somewhere else. mSelection still holds the right row, so confirming can report the right value while the centre lines show another one. I will override layoutChildren so that when there are no children yet and mSelection is 0 or more, it calls centre(mSelection) again before super.layoutChildren(). By then the list is in the window and its mode is known. Limiting this to the empty-children case means later layouts do not reset the user's scrolling.

The test builds a calendar for 15 June 1990 and opens the dialog. It first asserts that the decor view is not in touch mode, because that is the case that fails. It finds the centred row as the child whose top equals the wheel's padding top and checks "1990", "6" and "15". It then clicks tv_right and checks that the reported millis and the "1990-06-15" string match.